UnitProgress exposes its current lesson through getter-style functions, getCurrentLesson() and getCurrentLessonOrNull(). Kotlin callers have to invoke them with parentheses, which is out of step with how other derived model values read. Callers should be able to read the current lesson, or null, as plain properties named currentLesson and currentLessonOrNull, with the same results as today.

Today UnitProgress has two functions. getCurrentLesson returns the first lesson in lessonProgresses whose status is ACTIVE, and otherwise lessonProgresses.first(), which throws NoSuchElementException when the list is empty. getCurrentLessonOrNull returns the first ACTIVE lesson or null and never falls back. I am turning both into read-only properties with custom getters, because the values are derived and cheap to compute, much like Curriculum.status. A computed get() rather than an initializer keeps them tracking the current list, and it adds no backing field, so serialization of this @Serializable class is not affected.

The behaviour must stay the same. currentLesson still throws on an empty list. A lesson that lacks "status" in the payload still decodes as ACTIVE and so still counts as a candidate. The KDoc cross-references, including the note on LessonProgress, need the new names. Java callers, if there are any, already see getCurrentLesson() and should still compile, but that needs a look. Kotlin call sites that use parentheses have to change. Tests should pin down three cases: the ACTIVE pick, the fallback to the first lesson, and null versus throw on an empty list.